The fragment base classes take their per-screen settings, such as the binding inflater, the analytics page and lazy loading, through Java-style getter functions. Subclasses need boilerplate overrides and cannot declare these settings as constructor properties. These settings should be overridable Kotlin properties across all fragments.

Today SelvedorFragment calls getBindingInflater().invoke(...) in onCreateView. On every resume it also calls getAnalyticsPageView() when the fragment is a FragmentAnalyticsView. Base does the same with getBindingInflater, getAnalyticsPage and isLazy. That pushes subclasses like FollowingsFragment to keep private constructor vals only so they can return them from one-line functions. I'm turning these into abstract or open vals. Constructor parameters can then be declared override val directly, and the wrapper functions go away. FragmentAnalyticsView probably has to expose analyticsPageView as a property too, so its implementers still need updating.

Every subclass overriding getBindingInflater has to switch to an override val. I expect the generated inflate to be overloaded, so the property probably needs an explicit function type rather than relying on inference. Initialising the val at construction is fine because the base only reads bindingInflater in onCreateView, after the subclass is fully built. A test should confirm that the binding still inflates in onCreateView and that each resume still sends the same page view.